The booking room view contract assumes non-null rooms, images, details, errors and message payloads. Callers get nullable results back from the network and from the cache, so they have to force-unwrap or drop data before notifying the view. Make the contract accept missing values, and stop making every screen implement callbacks it does not use.

Today BookingRoomView declares showRooms, showImage, showRoomDetail, showRequestError, showRoomMessage and onFailed with non-null parameters. showRoomError alone already takes Any?. The other view contracts in this module are being moved to nullable payloads in the same way, with onFailed taking Any? and list callbacks taking nullable lists. This interface should match them, so presenters can pass results straight through and each view decides how to treat null.

I am also giving showRooms an empty default body, because some screens do not list rooms. showRoomMessage becomes a default that forwards to a new showBookingMessage with an empty default. That lets implementations override the more descriptive name and leaves existing showRoomMessage callers as they are. I am not using abstract callbacks with empty overrides in each screen, because that repeats the same boilerplate everywhere. Implementers still need a look: their override signatures have to become nullable, or they will no longer compile. A test should check that showRoomMessage reaches showBookingMessage with the same message and room, including a null room.